The player activity's tap-to-toggle-controls handler is a class named `a_2` that lives in the `androidx.constraintlayout.core.state` package. That package is a third-party library namespace, and the class has nothing to do with it. The handler should live with the other player UI listeners under a descriptive name, so readers can find it and understand it.

Right now the player activity wires `playerView`'s click through `ClickWrapper` around `new a_2(this, 29)`. It imports `a_2` from `androidx.constraintlayout.core.state`. The class's own comment says mode 29 makes a tap show the player controls, or hide them when they are shown. So it belongs beside `PlayerClickListener`, `PlayerGestureListener` and the other listeners in `app.player.ui`. Its current home and name hide that. I am moving it into `app.player.ui` as `ControllerToggleListener`. I keep the constructor signature (activity, mode) and the mode value 29 so behaviour is unchanged. I am only relocating and renaming, not merging it into `PlayerClickListener`'s numbered modes. That keeps the edit mechanical.

The same cleanup applies in `PlayerWeb`, where `c_2` from a `com.applovin` package becomes `ExternalButtonListener` in `app.player.ui`. Any other references to `a_2` probably need a search too. A quick check should confirm that tapping the player still toggles controller visibility.